In TVModel, the runner-mien and video-increment calls can leave the caller waiting with no answer. If the runner-mien reply fails to parse, the listener gets neither success nor failure. If a video-increment reply is unsuccessful or unparseable, the listener also hears nothing. Separately, both callbacks read the shared request field when they run. If another call has replaced that field in the meantime, the callback uses the wrong URL, parameters or token. Every completed reply should reach the listener as a success or a failure, and each call should act only on its own request.

Today runnerMine and videoInc each assign a new request object to the shared `request` field. Each passes a lambda that, once a token is available, calls `request.getUrl()` and `request.getParams()`. On an invalid token, runnerMine calls `request.getToken()` again. The lambda captures the field, not the object just built. So if the same model starts a second call before the first callback runs, the first call sends the second call's URL and params or refreshes the wrong token. The two methods can interleave easily, since both write the same field.

I want each lambda to hold a reference to its own request. A plain local variable won't work, because the lambda is an argument to the constructor whose result I'm assigning, and it can't refer to a variable that is still being initialised. A one-element `BaseTokenRequest[]` holder gets around this: the holder is effectively final, and its slot is filled before `getToken()` is ever invoked. I still assign the same object to `request` as well, in case other parts of the class read that field. That is probably the case, though I haven't checked. The lambdas, the token retry and the initial `getToken()` all go through the holder.

The second issue is silent replies. In runnerMine, the body is parsed into `info`. A parse exception only prints a stack trace, and the null check then skips the listener entirely. I'll call `getRunnerMineFail("")` in that branch, and the comment above it has to say this rather than claim failures come only from onError. In videoInc, a reply whose `getIsSuccess()` is false, or one that doesn't parse, also produces no call. There I'll add `videoIncFail()`. The comment about the invalid-token path in videoInc stays as it is, because I'm not changing that behaviour here.

Tests should check four things. An unparseable runner-mien body produces exactly one `getRunnerMineFail` with an empty string. A video-increment reply with isSuccess false produces `videoIncFail`, and so does an unparseable one. The success paths still fire only the success callbacks. For the capture fix, start one call, replace `request` with another, then trigger the first callback, and confirm it uses the first request's URL and params.